The file-handling helpers log under a private constant called simply LOG_TAG. That generic name is easy to confuse with, or collide with, other top-level tags in the same package, especially as more files such as the camera services are added. The helpers should keep logging under the same "FileUtils" tag but use a name that clearly belongs to this file.

Right now a private top-level constant LOG_TAG holds "FileUtils". reduceImageSize, writeBitmapInTempFile and writeInTempFile all pass it to LoggingService.writeLog in their catch blocks. Because it is top-level, it lives in the package namespace. Files being added alongside, like Camera1Service which logs with a TAG, make a bare LOG_TAG an easy source of clashes or mix-ups. Private top-level declarations in separate files usually coexist. Whether a non-private LOG_TAG exists or is planned elsewhere in this package still needs a look. Either way, a file-specific name removes the question.

I'll rename the constant to FILE_LOG_TAG and keep its value "FileUtils", so the log output does not change. I'll also update all three writeLog calls. I'm renaming rather than moving the tag into an object or companion because these are plain top-level functions and there is no class to hang it on. That would also reshape the file for no gain. No other references should exist because the constant is private to this file, but I'll grep to be sure. A test only needs to confirm that everything compiles and that the failure paths still log with the "FileUtils" tag at DEBUG level.